The paged "similar articles" feed, like its sibling feeds, is written against RxJava through short, meaningless type and method names such as r, x, b0, H, D, v and R. Nobody can tell at a glance that the code retries the request, moves work onto a background scheduler, or turns a single result into a stream. The feeds should read in the library's real vocabulary, and they should behave exactly as they do now: three retries, parsing off the main thread, an end marker on an empty page, and an IOException for a malformed response.

PagedFeed.createSource calls HomeFeedApi.getSimilarArticles with the current pageOffset and a page size of 20. It then chains H(3L), D(a.a()), v(this::parsePage) and R(). From how the sibling feeds use these calls, these are probably retry, observeOn the computation scheduler, flatMap into a single and conversion to an observable. parsePage returns b0, and its branches build results with x.B(list), x.t(new IOException(...)) and .s(...) after parseItems. The logic is fine. The names are what make it opaque.

I'm keeping the behaviour identical and only switching to the io.reactivex types: Observable, Single, SingleSource and Schedulers.computation(). The chain becomes retry(3L), observeOn(Schedulers.computation()), flatMap(this::parsePage) and toObservable(). I'm giving parsePage a return type of SingleSource<List<ListItem>>, because that is exactly what flatMap accepts. It returns Single.just for the end-of-list case and Single.error for the IOException case. parseItems(array).s(...) becomes doOnSuccess, on the assumption that parseItems already returns a Single. That needs checking in BaseFeed. The order of side effects stays as it is. shouldAddHeader is captured before pageOffset advances by array.size()+1, and the header callback still runs on success. exhausted is set only on the empty-array path and stays unchanged on error.

The same switch has to happen in CategoryFeed, ProfileFeedProvider and UserProfileFeed, and BaseFeed's abstract createSource must now declare Observable. The feeds' title accessors also merge under getDisplayTitle, so callers of the old names need a look. A test should fix the current behaviour in place. An empty Items array should yield a single EndOfListItem and mark the feed exhausted. A missing or non-array Items should emit an IOException and leave exhausted false. A non-empty page should advance pageOffset by size+1 and add the header only for the first page. A failing request should be resubscribed three times before the error surfaces.